The updater only works on Windows. Its update folder path and the file paths it copies are built with hard-coded backslashes. On Linux or macOS the update directory is not found, file names are split at the wrong place, and root-level files are copied to names with a literal backslash in them. Updating should work the same on every platform the application runs on.

In CopyFileThread, updateDir is built as user.dir plus "\update". While walking the merge directory, the short name is taken from the path after the last "\". A file at the root is copied to user.dir plus "\" plus its name. On a system whose separator is "/", updateDir names a sibling path with a backslash in it rather than a subfolder, lastIndexOf finds nothing and returns -1, so name becomes the whole path, and root files end up outside user.dir. The fix is to use File.separator in all three places. I am keeping the string concatenation rather than moving to new File(parent, child), to keep the change small. The nested-file case already works as is: path2 is the part of f.getPath() after mergeDir, and since getPath() uses the platform separator, it already starts with the right one. The comment describing that should use forward slashes and lowercase "update" so it stops implying Windows.

I should check whether mergeDir is built with backslashes somewhere else in this class, because indexOf(mergeDir) would then return -1 and path2 would be wrong. A test should run the copy on a non-Windows layout and confirm that root files and nested files land under user.dir at the matching relative paths.